The sign-up flow test only covers the happy path: a player opens sign-up and enters a matching valid password straight away. It never checks that rejected attempts (mismatched confirmation, too-short password) leave the player unregistered and still let them succeed on a later try. I want the flow test to cover this recovery, without testing the same rules twice across tests.

Right now `passwordRules` joins alice, clicks Sign up and loops over a table of password/confirm pairs. For each pair it calls `setPassword` and asserts with `told` that the matching message was sent. The mismatch case ("hunter22"/"hunter23") and the too-short case ("abc"/"abc") are in that table. The flow test above it goes from "alice click Sign up" directly to a valid "hunter22" pair and then checks for `LoggedInGUIScreen`, `LoggedIn` and `IsRegistered`. So nothing shows that a failed submission keeps the player unregistered, or that the sign-up input still accepts another attempt afterwards.

I'll move those two cases out of the table and into the flow test, placed just before the valid password. After both bad submissions I assert that alice was told both "Password and confirm password must match" and "Password must be 6-20 characters long", and that `vars("alice").IsRegistered` is still false. The existing success assertions then show that the retry works. Moving the cases instead of copying them keeps each rule checked in one place. The remaining table still covers empty, over-long, spaced and too-simple passwords. `told` probably matches any message received so far, which is why one combined assertion after both attempts works.